The hotel list item binding does not build. It refers to resource IDs and its layout through the names `R$id` and `R$layout`. Java source cannot reference the hotel module's generated resource class that way, so this class and every screen that inflates the narrow hotel list item fail to compile. Several sibling binding classes in other modules have the same problem. The binding should refer to its layout and view IDs the way ordinary Java source does. Inflating and binding must behave exactly as before: the same lookups in the same order, the same optional views, and the same missing-view reporting.

`HlViewHotelListItemBinding` has two entry points. `inflate` inflates the narrow hotel list item layout with attachToParent false and adds the view to the parent itself when asked. `bind` walks a deep chain of `ViewBindings.findChildViewById` lookups: badgesLayout, cardView, debugView, and so on down to stars. It assigns each ID to the local `id` before the lookup so that a failure can report which view was missing. Two views, priceOptionsView and priceUpsaleView, are optional. They are looked up directly and never checked for null. Every one of these references goes through `R$id` or `R$layout`, which the class imports from `com.calbelor.ui.view.hotel`.

That is the whole problem. The generated resource class for the module is `R`, and its IDs and layouts live in nested classes that Java source must name as `R.id` and `R.layout`. The dollar form is not a type name that the generated class makes available to source code, so the imports fail and every reference after them fails too. The logic itself is fine. The only issue is how the resource class is named.

The fix is to import `com.calbelor.ui.view.hotel.R` once and qualify each reference as `R.id.x` or `R.layout.x`. The code suggests a tempting alternative: import the nested classes directly as `R.id` and `R.layout` and write bare `id.badgesLayout`. That would read badly here, because `bind` already has a local int named `id`. Inside the method the variable would obscure the imported `id` type, so `id = id.cardView` would not resolve as intended. Qualifying everything through `R` avoids that collision and matches the usual style of view binding classes.

The edge cases come down to keeping behaviour identical. The two optional lookups must keep passing the ID inline and must not touch `id`. If they assigned `id`, the next required lookup would overwrite it before its own check, so a missing required view would still be reported under its own name. The order of the required lookups must stay the same, because the value left in `id` on failure decides which name the error path reports. The `inflate` comment says the wide layout needs a different binding, so the layout reference must stay the narrow one. The nesting and null checks stay as they are. Resource IDs that appear further down the method, or in the error path, should get the same treatment. I still need to check the rest of the class for any remaining dollar-form references.

The same pattern appears in sibling bindings, and they need the same edit or the build still fails. These include `HlViewHotelListItemWideBinding`, `SearchPassengersViewBinding` in the openjaw feature, and the premium subscription bindings `ItemPremiumSubscriptionTrialInfoBinding` and `ItemPremiumSubscriptionWalkPreviewBinding`. Each imports its own module's `R`, so the package in every import has to match the module that owns the layout. Other binding classes probably share the pattern, so a project-wide search for `R$` imports is worth doing before I call this finished.

Most of the verification is that the module compiles. Beyond that, a test should inflate the narrow hotel list item and check that `bind` returns a binding with every required view non-null. It should also pass when priceOptionsView or priceUpsaleView is absent. A second test should bind a view tree that lacks one required child, for example stars, and check that the failure names that resource. That pins down that the lookup order still decides which view gets reported.